The ActiveMQ embedded adapter tests do not check that a consumer created with a message selector only reports pending messages that match that selector. If `hasNext` returns true for a queue holding only non-matching messages, callers loop or block on messages they will never receive. Coverage for this behaviour is wanted.

The test class already exercises the embedded adapter through `FilaFactory.getInstance()`, using enfileiradores and consumidores on named queues. One example is the client-acknowledge case that checks an unacknowledged message comes back. Nothing yet pins down how `hasNext` behaves on a consumer built with a selector. The consumer that takes a selector string is obtained through `getConsumidor(nome, boolean, seletor)`. I'm assuming the boolean is the same ack-related flag used elsewhere, but that still needs a check.

I'll add a test that enqueues one message with the property `tipo` set to `"a"` on a dedicated queue, `amq-seletor`. A separate queue name keeps other tests' messages from interfering. Then I open a consumer with `tipo = 'b'` and assert that `hasNext` is false. This checks that peeking respects the selector rather than just counting what is on the queue. Both the consumer and the enfileirador are closed at the end so no resources leak between tests.